The cell range class answers "does this range span every row?" and "does it span every column?" under many different names: extendsToMaxRow, isEntireColumn, isWholeColumn, isFullColumns and their row counterparts. Callers pick them inconsistently, and readers have to check each name to know it means the same thing. One clear, consistent pair of names is wanted, used everywhere.

In the image export, the selection's first area is trimmed: if it reaches the last row, lastRow is cut to getLastRowWithData(), and if it reaches the last column, lastCol is cut to the widest used cell via CalcUtils.getMaxCellWidth. The problem is extendsToMaxRow and extendsToMaxColumn. Elsewhere the same checks appear as isWholeColumn, isEntireColumn and isFullColumns. The naming is also confusing because a "whole column" selection is one that covers all rows. So I'm standardising on coversAllRows and coversAllCols, which state the geometry directly, instead of picking one of the existing names. The firstRow/lastRow fields and the setSingleCol/setSingleCell setters follow the same idea.

Behaviour must not change. Here extendsToMaxRow maps to coversAllRows and extendsToMaxColumn to coversAllCols. Every caller in SheetView, SheetPrintAction, ColHeaderView and SelectionView has to move, and the old names go. A test should pin down that whole-row and whole-column selections still export trimmed to the data.